Several names around the friends and contacts screens say something other than what they hold. In the friend list subscriber, a paged result is called `userVO`, as if it were one user, which makes the paging and load-more logic harder to follow. Rename such misleading identifiers so the code reads correctly, and keep its behaviour exactly as it is.

The EventBus subscriber `friendEventBus` receives a `PagedList<UserVO>`, but its parameter is named `userVO`. It calls `getTotalPages()` to decide whether load-more stays enabled, which it does while `pageIndex` is less than total pages minus one. It also calls `getContent()` to replace the adapter data on refresh, or to append rows and notify only the inserted range. Each of those reads looks like a call on a single user. I rename the parameter to `page` at every use. The method name and its `@Subscribe` annotation stay as they are, because EventBus matches subscribers on the parameter type, so nothing about dispatch changes.

This is a pure rename, so no logic moves. The null check and the refresh versus append branches keep the same conditions. The same cleanup is going on elsewhere: the emergency-contact dialog's slot counter and its listener callback, the SOS list event getter, and the local variables in the friend interface. Any implementers of the renamed listener method still need a look so that they compile. A test only needs to confirm that refresh, append and load-more behave as before.